The event flush code carries leftovers that make it harder to read and easier to break. It matches the app-started event by a hard-coded "application-started" string instead of the event model's own type. It also casts tracker responses to a raw Response, which hides type mistakes. The cleanup should keep flush behaviour exactly as it is now, while letting the compiler check types again.

Today the flush loop walks dbEvents and picks the first one whose type equals the literal "application-started". That string duplicates knowledge the event model already has. If the model's type ever changes, this check silently stops finding the app-started event, so that event never goes out on its own. I'll compare against AppStartedEvent.TYPE instead and import that class. It is probably the same value, but that needs a quick look before I rely on it. In sendEvents, both sendAppEvent(...).blockingGet() and send(events).blockingGet() are wrapped in a raw (Response) cast. The comment claims a cast failure can reach flush as an exception. If the service methods already return Response<ResponseBody>, the cast is dead weight and only turns off generic checking.

Dropping the casts only compiles if ITrackerWebService declares Single<Response<ResponseBody>> for both methods, so I need to confirm that signature. The same kind of cleanup applies in the promotions and Synalter services and in the notification builder, where redundant casts on the typed api field or on setContentText add nothing. A test should check that a stored app-started event is found and sent alone while the other events stay stored. It should also check that an error from either call still surfaces to flush as an exception.